There is no test for a signed-out user tapping a platform game such as "AG视讯" on Home. That user should land on the login screen, not inside the game, and stay there. Without a test, a regression that lets signed-out users into a game, or that flashes login and then moves on, would go unnoticed.

GameJobsTest already has a case in which tapping "AG视讯" on Home opens GameDetailFragment, and the test checks the web URL ending in mobile/real/goToGame/101/1. That case probably runs with a signed-in user. Nothing checks the signed-out path, which the G1 behaviour depends on. I'll add a sibling test that calls startApp() without signing anyone in. It waits for HomeFragment, taps the same platform, and then waits for LoginFragment to appear.

Seeing LoginFragment once is not enough, because a redirect could show login briefly and then go on to the game detail. So after seen() I call main.settle() and assert that the current fragment class is still LoginFragment. I'll use seen() instead of until() for the wait, since seen() probably tolerates a screen that shows up only for a moment. The settle-and-assert step is what pins the final state. The only other change is importing LoginFragment.